The DAO layer has redundant casts that need @SuppressWarnings("unchecked") to keep the build quiet. In GenericDAOImpl these are the cast on the result of em.find and the cast on the native query's result list. Clean them up so the code is simpler and real warnings stand out, without changing behaviour.

In GenericDAOImpl.load, the call em.find(entityClass, id) already returns T, because entityClass is a Class<T>. The cast to T therefore adds nothing, and the only reason the method carries @SuppressWarnings("unchecked") is to hide it. I'll drop both the cast and the annotation. The native-query method casts q.getResultList() to List<T>. I'll return the result directly and let the declared return type carry the type. That probably still leaves a raw-to-generic unchecked conversion, so I need to check whether that method still warns and whether it needs its own suppression.

The same cleanup runs through the other DAO classes. In getByKey the find call is already typed, and several methods only store a result in a local variable before returning it. None of this should change behaviour. load still validates both arguments and returns null for a missing row. The existing load and native-query tests should pass unchanged, and a clean compile with no new warnings is the main check.